The battery screen watches the full-charge alarm work in two separate places and repeats the same "cancel if running, otherwise start" logic for both the full-charge alarm row and the test play button. When one copy is edited, the other can drift, and two observers on what is probably the same work can update the screen in an unpredictable order. Please tidy this up so that each work update refreshes the play button and the switch in one place, and both controls share one start/stop behaviour. Nothing the user sees should change.

Right now the activity registers two observers. The first is an `Observer` over a `List<WorkInfo>` that drives the full-charge switch. Setting `isChecked` there fires `onCheckedChanged` when the state actually changes, which calls `setFullChargeEnabled` and persists cis_pref_55. The second observer is added later through `getWorkInfosForUniqueWorkLiveData("com.ralnezo.FullChargeAlarmWorker")`. It looks only at `firstOrNull()`, sets `isPlaying` to whether that item's state is not finished, and swaps `binding.btnPlay.icon` between two drawable ids. The onClick comment says the switch is updated "by the WorkInfo observer", so the first observer probably watches the same unique work. I still need to confirm its LiveData source before I merge anything.

The problem is duplication, not a visible bug. Two observers on one work stream each get their own callback per update, and I don't want the play-button state and the switch state coming from separate callbacks. In `onClick`, the `rl_full_charge_alarm` and `btnPlay` branches are identical apart from the condition they test: `fullChargeAlarmActive` or `isPlaying`. Both call `cancelUniqueWork` on the same name when the condition holds, and otherwise call `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` and `CommonUtils.buildAlarmWorkRequest(this, null)`.

For the observers, I move the play-button update into the existing observer and put it before the switch logic. I keep the same semantics: only the first item counts, and an empty list leaves `isPlaying` and the icon alone. Then I drop the second registration. For the click handling, I extract a private `toggleFullChargeAlarm(active: Boolean)` that cancels when `active` is true and enqueues otherwise. Each branch passes its own flag. I considered having the helper read state itself, but the two callers use different flags that are updated at different points, so passing the flag keeps each branch's current meaning exactly. Keeping `KEEP` matters, because an in-flight alarm must not be replaced.

The edge cases are all ordering and emptiness. Inside the merged observer, the icon update runs before the `isChecked` writes. Because those writes can persist the preference through `onCheckedChanged`, I want the icon logic to stay free of side effects so its position doesn't matter. I keep the `firstOrNull()` guard so an empty list still changes nothing. The lambda parameter inside the merged observer needs a name like `first` so it doesn't shadow the outer `it`, which the switch logic still uses. `this` inside the nested `let` still resolves to the activity for `ContextCompat.getDrawable`. The comments above the two click branches stay where they are, and they are still accurate.

Nothing outside this file should need to change, since the helper is private and the unique work name and request builder are unchanged. A test should check three things. Tapping the row while `fullChargeAlarmActive` is true cancels the unique work, and tapping it while false enqueues it with KEEP. The play button behaves the same way based on `isPlaying`. A work update whose first item is running sets the stop icon and `isPlaying`, a finished one reverts both, and an empty list leaves them as they were, with the switch still updating on the same emission.